Screens that use the diff-based list adapter have no easy way to replace all rows at once with a new list and get only the changed rows animated. Callers also have to cast the stored rows to their item type themselves. Both should be simple and typed.

DiffListAdapter extends RecyclerAdapter, keeps its rows in items, and offers areItemsSame for item comparison. createDiffCallback probably builds a ListDiffCallback from old and new lists, and may return null. Callers that want to swap in a fresh list either clear and notifyDataSetChanged, losing the animations, or cast items to their own type by hand. I want a typed view of the rows, a datas property that casts items to MutableList<T>, plus a single replace method, submit2. It snapshots the old rows with toList() before anything changes, builds the callback, swaps the contents in place, and then dispatches the computed diff to the adapter.

The order matters. The callback has to hold the old snapshot, not the live list, or every row would seem unchanged. If createDiffCallback returns null, I fall back to notifyDataSetChanged. The diff is computed on the main thread, which is acceptable for modest lists. Tests should check three things: inserts and removals dispatch the matching notify calls, unchanged rows trigger nothing, and a null callback leads to a full refresh.